The code that walks the D-table XML in PreElectionAudit is hard to read because its local variable names do not match the elements they hold. The variable for the single "decrypt" element of a partition is called instanceElement, and each actual "instance" element is called printRow. Anyone checking the audit logic against the XML layout (partition, then decrypt, then instance, then row) has to translate the names in their head. I want the names to follow the XML structure, consistently with the Auditor class. Behaviour, counts and error messages must not change.

In both D-table loops in PreElectionAudit, each partition element is asked for its "decrypt" children. The first one is taken, and its "instance" children are read. Each instance is then asked for its "row" children. The checks compare nlInstance.getLength() against numberOfDTables and nlRow.getLength() against numberOfBallots, and these are correct. The trouble is only the naming. The decrypt node is bound to a variable called instanceElement, and each instance node is bound to printRow, a name that suggests a printed ballot row. This makes the code read as if rows contained instances, which is backwards.

The fix is a pure rename. The decrypt node becomes decryptElement, and the per-iteration instance node takes the name instanceElement. Reusing instanceElement for the inner element is fine because the outer binding of that name goes away. Java would reject the inner declaration if the outer one still existed in the enclosing scope. I could pick a fresh name such as instElement, but instanceElement now means what it says, and the Auditor class uses the same pair of names in its matching loops. Keeping the two classes aligned matters more than avoiding a reused name.

Nothing else in these loops changes. The tag names, the item(0) choice, the loop bounds, the stepNr progress marks and the exception texts stay exactly as they are. I need to make sure printRow is not referenced later inside these loop bodies, so that every use is updated. I also need to check that no other block in this file has its own printRow or instanceElement that could collide or be left inconsistent. In Auditor a separate printRow is bound to the "results" element. Any similar results handling in this file still needs a look, but it is outside these loops.

Since behaviour is unchanged, a test mainly needs to show that nothing shifted. A small XML file with a known number of partitions, instances and rows should pass. Changing the instance count or the row count should still raise the same "Number of instances" and "Number of rows" exceptions as before. A clean compile will confirm there is no scope clash.